The player feedback report probes the room's play URL to diagnose playback problems, but that probe does not request the URL the way real playback does. The selected quality and the user's HTTPS playback preference are not passed as the play-URL request expects, so the recorded response code and error message can describe a request the player never makes. The probe should match the real play-URL request so the report is useful. The report must keep collecting the Wi-Fi MAC and the DNS server while helper classes across the player code are renamed.

Today the feedback task builds a `getPlayUrlError` record by calling `LivePlayerApi.getInstance().getPlayerInfo`. It passes the room id, then a literal 0, the Unicom and Telecom free-data flags as "1" or null, a 0/1 from `QualityTable.Settings.isEnabled`, and `qualityCode` last. It then reads `response.code` and `response.message`. Playback itself probably fetches its URL through the legacy play-URL call. In that call the quality sits right after the room id and the HTTPS-safe preference is the integer flag. So the current probe can report a code and message for a different request.

I'll switch the probe to `getPlayUrlLegacy(roomId, qualityCode, …)`. The free-data arguments stay as they are. The flag becomes `PlayerSettings.PlaybackSettings.isHttpsSafe(...) ? 1 : 0`, with 0 as the final argument. That call returns a wrapper, so I unwrap it with `.body()` before reading `code` and `message`. Shuffling the arguments of `getPlayerInfo` instead would keep the probe on a request path the player doesn't use. One edge case is that `.body()` may be null on a non-success HTTP reply. That would throw before `responseCode` is set, so I need to check what the surrounding try block records in that case.

The same pass takes in renames made elsewhere. `MacAddressUtils` becomes `DeviceIdentifiers` for `wifiMac`, `SystemPropertyReader` becomes `SystemProperties` in the DNS lookup loop, and `QualityTable` gives way to `PlayerSettings`. The route handlers move from `LivePlayerController` to `LiveFloatWindow` alongside this. Any other callers of the old names still need a look. A test should check that the probe sends `qualityCode` in the quality slot and the HTTPS-safe flag from settings. It should also check that a non-zero `code` copies `message` into `errorMsg`.